Signed-in patrons cannot delete their library app account from within the app. We need a way to unregister the current patron's account on the library's server, with failures surfaced as user-readable errors, so people can remove their account without contacting the library.

Right now AuthHeaderProvider is only a thin BaseRepository subclass. It holds sharedPreferenceStorage and apiService but offers no operations. The server accepts a DELETE on the user resource, so the ApiService needs an unregister call keyed by the user id. Callers probably shouldn't depend on this concrete repository, so I'll expose the operation behind a small interface returning Outcome<Any, LocalizableError>. That way the UI layer can get back a localized error instead of a raw Response. AuthHeaderProvider already has both the storage and the API handle, so it's the natural implementer. It will read currentUserId at call time and go through callWithErrorMapping with DefaultFailureMapper, as the other repository calls probably do, rather than hand-rolling status checks.

The id is read when the call runs, not cached, so a recent account switch is honored. It still needs a look what currentUserId holds when nobody is signed in. Wiring the interface into DI and the settings flow happens elsewhere. A test should pin down that unregister hits the DELETE endpoint with the stored id, and that an error response maps to a failure Outcome while a success maps to success.